Several view classes build layout params from bare -1 and -2 values, and some of them carry comments just to explain what those numbers mean. Readers have to decode them. The code should state MATCH_PARENT or WRAP_CONTENT by name, with the same behaviour, across the affected views.

In FaLiveStatusView.initView the status TextView is added through a FrameLayout.LayoutParams built from -2 and -2. A comment sits above it only to say that -2 means WRAP_CONTENT. The same bare-number pattern appears elsewhere in the codebase, such as GiftAnimalLayout, MultiMicPlayView and BaseUIActivity, so I'm fixing it consistently rather than in one spot. I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constants, which equal -2, so measurement stays exactly the same. Once the code names the value, the explanatory comment is redundant and can go.

This file doesn't currently import android.view.ViewGroup, so I need to add it. I could write FrameLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but ViewGroup.LayoutParams is what the sibling files use. There is no behaviour to test beyond confirming that the status view still wraps its content and that the file compiles with the new import.